Callers of KangarooCamAnimation.PlayAni pick an animation by passing a bare integer such as 3, 8, 9, 10, 11 or 12. Nothing at the call site says which effect each number plays, so readers have to look it up or rely on comments like "11: pop-in animation". We want every call to name its animation type, so the code reads clearly and a wrong value is easier to spot.

In this adapter, the touch listeners call PlayAni with 3 for the press feedback, once on the parent of the touched view and once on the view itself. The expand and close routines for the album list call it with 11 and 12 on RoomListForExpand. The same numbers appear across the other adapters and activities, along with 8, 9 and 10 for the check-box show and hide and the room notification highlight. The only thing keeping these values consistent is memory and a few comments. The fix is to refer to named int constants on KangarooCamAnimation (CLICK_ANI, UIBOX_POP, UIBOX_REMOVE, CHECK_BOX_ITEM_VISIBLE_ANIMATION, CHECK_BOX_ITEM_INVISIBLE_ANIMATION, ROOM_ITEM_NOTIFICATION_ANIMATION) instead of literals.

I keep the int parameter rather than switching to an enum, so PlayAni's signature and every caller's shape stay the same, and only the arguments change. Each constant has to hold exactly the old number, otherwise 3 might quietly turn into a different effect. I still need to check that the constants are defined with those values. A useful test is to confirm that each named constant equals the literal it replaces, and that a click still plays the press animation while the album expand pops in and the close pops out, with the listeners and their return values left as they are.